The level test fragment still subscribes to and unsubscribes from the level test event bus with the old `register`/`unregister` calls. The bus and plugin setup around it have moved to a different API. The fragment needs to work with that API again, receiving "event.leveltest" events while it is alive.

Right now `registerEventListener` wraps the fragment in a `PriorityCallbackTask` and hands it to `LtEventBus.getBus().register` under "event.leveltest". `onDestroy` calls `unregister` with the same id and the same `eventListener` instance, as its comment requires. The plugin side now installs the bus with `setBus` instead of `setTaskRunner`, and the bus is now driven by task-style calls. I'm moving subscription to `addTask` with the same id and listener, because that is the direct counterpart of the old `register`.

The destroy path is the part I'm unsure about. I'm pointing it at `addTaskFirst`, keeping the same id and `eventListener` instance so the comment still holds. The name suggests inserting at the front of the queue rather than removing anything, so I still need to check what the bus does when this listener is already queued.

A test should pin down two things:
- After `onDestroy`, the fragment stops receiving "event.leveltest" events.
- A fragment created again after being destroyed is not called twice.